The basic chart display settings screen ("基本命盘显示设置") does not come up properly. It should open with its title set and the sample chart page placed in its container. That chart should show its columns and a 1990 solar date so users can preview their display choices.

BaseSettingActivity picks a routed path from the "type" extra, casts the result to a Fragment, and in onStart colours the title layout by calling resColor() on a colour resource id. It also needs a way to put that fragment into its container. The common package has ScreenMetrics, DialogConfig and the save callback, but no Int colour extension and no helper that adds a fragment to an activity. I'll add a small AppExt.add that runs supportFragmentManager.beginTransaction().add(containerId, fragment).commit(). Alongside it goes a top-level Int.resColor() that delegates to ColorResources.getColor. That call site still needs a check. I'm using add, not replace, because the container starts empty.

The commit is asynchronous, so the fragment appears on a later frame. On recreation the manager restores the fragment, and adding again would duplicate it. That probably deserves a look at the caller. The binding field also changes from titleBar to titleBinding. statusBarView is now a nullable null, so setStatusBarColor has to tolerate it. A Robolectric test should build the activity and check the title text. It should also check that exactly one JiChuFragment is present, wait until its third chart column fills, and check that its solar date shows 1990.